Some Compose code in the project refers to the shared composition locals by lowercase names such as localNavController, localUserViewModel, localScale, localRoundedScale and localTheme, but only the capitalized Local* forms exist. Those callers fail to compile. The lowercase names should work and give the same values as the existing locals.

This file declares the app-wide composition locals as LocalNavController, LocalUserViewModel, LocalScale, LocalRoundedScale and LocalTheme. The scale, rounded-scale and theme locals are built with compositionLocalOf and default to values from FontScaleManager, RoundedScaleManager and ThemeManager. Other code probably reads these locals through lowercase names, so it needs those names to resolve.

I add plain vals: localNavController, localUserViewModel, localScale, localRoundedScale and localTheme. Each one holds a reference to the existing Local* instance. I do not create new locals with compositionLocalOf, because that would give separate keys. A value provided through LocalTheme would then never reach code that reads localTheme. With aliases, providing under either name and reading under the other gives the same value. A test should check that each lowercase val is the same instance as its Local* counterpart, and that a value provided through one name can be read through the other.